The terminal demo recorder no longer builds against the shared demo model. The step-shape and recording classes now use shorter field names: target/value/means for step shapes, id/title/startMs/endMs/image for checkpoints, and workspace/startedAt/finishedAt/problem/surface for recordings. The terminal recorder still uses the old names. It needs to follow the current model so that terminal recordings compile again and are saved with the same data as web recordings.

The terminal recorder declares its two actions, "run" and "expect", with StepShape fields named takesTarget, needsValue and purpose. It builds each DemoCheckpoint with sceneId, sceneTitle, startedAtMs, completedAtMs and asset. Its DemoRecording uses projectPath, startedAtMs, completedAtMs, message and kind, and it also passes target = "terminal". The web DemoRecorder already builds recordings with id, workspace, startedAt, finishedAt, checkpoints, problem and surface. That is where the shared model now stands, and the terminal recorder has fallen behind.

The fix is a mechanical rename at each construction site: takesTarget→target, needsValue→value, purpose→means, sceneId→id, sceneTitle→title, startedAtMs→startMs, completedAtMs→endMs, asset→image. The recording's projectPath becomes workspace, its timestamps become startedAt/finishedAt, message goes into problem, and kind into surface. There is no field for the old target = "terminal" in the new shape, so I drop that argument. The surface argument still carries kind, which is "terminal", so the recording still names its kind. The web recorder sets origin, but I leave it out here. I'm assuming the new DemoRecording gives origin a default, and I need to check that. Every value passed stays the same: the same action descriptions, the same 1440×810 frame, and the same RecordingStore.buildAsset result.

A test should record a short terminal script and check two things: the saved recording reports surface "terminal", and each checkpoint carries the scene's id and title plus start and end times. A failed run should keep its message in problem.